The staying-detail statistics screen has to follow the app's shared device-selection events. When a user picks another device from the device list while on the statistics page, this screen should switch to that car and reload, keeping the current time range, type and duration filters. It must subscribe to the same event types the rest of the app posts, or it will go on showing the old device.

StayingDetailFragment currently has two EventBus subscribers, both named onReceiveDeviceData. One takes DeviceDataEvent and does nothing. The other takes PageSwitchEvent, checks getPageType() against MonitorPageType.STATISTIC_PAGER, then takes the carId and calls reload(). Elsewhere the app is settling on one set of event classes. The device list in BaseListFragment now posts CarInfoEvent for single-car picks and SwitchDeviceEvent (built with MonitorPageType) for switches that target a page, and ContactDeviceActivity and BaiduTrackActivity subscribe to SwitchDeviceEvent and read getType(). EventBus matches subscribers by parameter type. That probably means a subscriber on PageSwitchEvent never hears the switches those screens post, so the staying-detail view would keep its old carId.

I'll move the fragment onto those same classes rather than post extra event types from the list. The switch handler takes SwitchDeviceEvent and compares getType() with MonitorPageType.STATISTIC_PAGER. The carId/reload logic stays as it is, so the filters are left alone. The empty handler moves to CarInfoEvent and stays empty. Both methods can keep the overloaded name, since EventBus tells them apart by parameter type. Any other subscribers to the old classes still need a look. A test should post a SwitchDeviceEvent with STATISTIC_PAGER and a new carId and check that carId changes, reload runs and the filters stay the same. It should also check that other page types, such as TILE_TRACK, are ignored.